The permission-denied tip helper in the plugin's net package has been renamed, and callers still point at `PermissionTipHelper`. The money account screen's `permissionDenied` handler has to use the current helper so it compiles and keeps showing the denied-permission tip as before.

Right now `MoneyAccountFragment.permissionDenied` passes the fragment, the result JSON, the request code, the permission and the message straight to `PermissionTipHelper.showPermissionDeniedTip`. That helper is now `PermissionHelper2` in the same `com.zenvidex.dhbplugin.net` package. The static method name and argument order stay the same, so the fix is only the import and the call site. I could add a local wrapper or a deprecated alias class to cover the old name. But `MUnionActivity` and the callback inside `NewAdd2SPCDialog2` are being pointed straight at the new class, and one consistent call style is simpler.

Other `RequestCallback` implementers probably reference the old name too. I still need to search the project for any leftover `PermissionTipHelper` imports. I should also check that `PermissionHelper2.showPermissionDeniedTip` accepts a fragment as its first argument the way the old method did. A quick check should confirm that a denied permission on this screen still brings up the same tip.